The login screens and dialogs of one activity share a single login result. Today any observer that attaches to it is immediately handed the last login that was set, even if it came before a logout. A screen or dialog opened later can then react to a stale success and close itself or act as if the user had just logged in. Observers of the shared login result should receive only the results set after they started observing. This matches how the app's event bus channels already behave.

The bus class already has a private BusLiveData. It extends MutableLiveData<Object> and counts each setValue in a version field. observe wraps every observer in a SkipOldObserver that remembers the version at subscription time and forwards onChanged only once the version has moved past it. That is exactly the behaviour the login result needs. The view model's loginResult, however, is a plain MutableLiveData<LoginResult>, and plain LiveData replays its current value to every new observer. After a logout, a dialog opened over the same activity would see the old success.

I could write a second skip-old LiveData next to the view model, but that duplicates the version logic. Instead I'll make BusLiveData public and generic in T, so setValue, observe, the wrapped Observer<? super T> and onChanged all carry T. The bus itself keeps its channels as BusLiveData<Object> and constructs them with the diamond, so with still returns a MutableLiveData<Object>. The view model can then declare loginResult as new LiveDataBus.BusLiveData<>(). The class comment should mention this second use. Any other override that still types its parameter as Object needs checking so that it compiles against T.

One edge case: the version is read at observe time, so an observer added after a set but before delivery still skips that value. That is intended. A test should log in, log out or reopen the login screen, attach a fresh observer and check that it gets nothing until a new login result is set, while an existing observer still receives each new result.